The dependency-injection setup does not build. Classes such as DataModule are meant to act as Dagger modules and supply the ObjectMapper, the Room databases and DAOs, and the many stored preferences the app reads. Dagger does not recognise them: the classes carry no module marker and their methods no provider marker, so nothing they build can be injected. The same holds for the network, biometric, work-manager and screen modules. Every one of these bindings should be visible to Dagger again, with the existing scopes, qualifiers, file names and keys left exactly as they are.

DataModule today is a plain Kotlin class full of factory functions. Some carry @ApplicationScope, such as provideObjectMapper, referralStorage, provideFeaturesDatabase and several DAO getters. Many carry a qualifier such as @MembershipMatchPreference(), @HomeClubHeaderLogoUrl() or @MwaPartnerTokensPref. None is marked as a provider, and the class is not marked as a module. Dagger only treats a class as a module when it has @Module, and only treats a method as a binding when it has a binding annotation such as @Provides. So the scope and qualifier annotations sit on methods the graph never sees. Any component that lists this class, or that needs ObjectMapper, TortevoDatabase or any IPreference, cannot be generated.

The fix is the smallest one that fits: add @Module to the class and @Provides to every factory function, and import dagger.Module and dagger.Provides. Converting to @Binds or a companion object would only make sense for pure interface-to-implementation mappings. Almost everything here actually builds something: preferences from a Context, Room builders, adapters that wrap an ObjectMapper. Those need @Provides anyway, so keeping instance methods avoids restructuring the class. I leave every scope annotation, qualifier, function body, preference file name and key untouched. The header comment warns that changing a file or key leaves stored values unread, so none of that moves.

Some edge cases need a look rather than assumptions. wasFirstVisitPassedTracked and wasFirstVisitRequestSent return a nullable IPreference<Boolean>?. Several providers also take a nullable UserCredentials?. Dagger accepts nullable provisions and nullable dependencies only when the nullability annotations line up. I probably rely on Kotlin's generated @Nullable, but the build has to confirm it.

The five rate-club-visit preference providers are a bigger concern. provideRateClubVisitUserCancelTimesPreference, provideRateClubVisitAppearingFrequencyPreference, provideRateClubVisiDecreaseFrequencyCountPreference and provideRateClubVisitCurrentSkipTimesPreference all return IPreference<Int>. provideRateClubVisitOptOutPreference returns IPreference<Boolean>. No qualifier sits directly on any of the five, and other providers return IPreference<Int> or IPreference<Boolean> too. Once these methods count as bindings, Dagger may report duplicate bindings for those types, so I need to check how consumers request them.

Scoping is unchanged. provideTortevoDatabase is unscoped while provideFeaturesDatabase is @ApplicationScope. Whether the main database should also be scoped is a separate question, not part of this change.

The same problem exists elsewhere, so the other modules get the same treatment in the same pass. That covers the EGYM ID linking DataModule and EgymIdActivityModule, the WLP membership DataModule, WorkManagerModule, BiometricModule, NetworkModule, RequestSentModule and SessionsTabbedModule. The Java modules Dashboard2InterstitialModule and ChangeEmailModule, and the Kotlin MembershipBannerModule, are written new with the annotations from the start. The components that include these modules probably already list them, but that still needs a look once the generated code compiles.

The main check is that the Dagger graph compiles, since missing or duplicate bindings fail at annotation processing. Beyond that, a test should pin down behaviour the comments promise. Two ObjectMapper injections from the same application-scoped component should give the same instance. Each IWorkManager and each BiometricModule provision should be a new instance, as their comments say nothing is cached. A qualified preference such as the one behind @MembershipMatchPreference should still read the value stored under its existing file and key, proving the annotations changed wiring only, not storage.